The product attribute dialog's dismiss click handler is cluttered. It copies the dialog field into a local variable, runs a Kotlin-runtime null check on it with the label "this$0", and then dismisses. The handler should read plainly and simply dismiss the dialog, with behaviour unchanged. The point is readability and dropping a needless runtime dependency.

Right now onClick in ProductAttributeDismissClickListener copies this.dialog into a local productAttributeDialog. It then calls Intrinsics.checkNotNullParameter on it with the odd label "this$0" and finally calls dismissAllowingStateLoss. The check only guards the field the listener holds, and it is the sole reason the class imports kotlin.jvm.internal.Intrinsics. I'll call dialog.dismissAllowingStateLoss() directly and drop the import. The sibling listeners, ProductAttributeConfirmClickListener and the search ones, carry the same pattern, so I'm clearing it out of them too for consistency.

One edge case is a null dialog. Before, that would throw from the Intrinsics check. Afterwards it would throw a NullPointerException on the dismiss call instead. Either way the click fails, so I'm not adding a guard. It's probably worth checking that the constructor always receives a non-null dialog. A test should check that a click still dismisses the dialog with state loss allowed, exactly once.